Trylinics roll random armour and weapons every time they join a level. That happens on the client as well as the server, and again whenever a trylinic is loaded back from disk, so saved gear gets re-rolled or overwritten. Gear should be rolled once, on the server, at first spawn. A reloaded trylinic should keep what it had.

Right now TrylinicitemsProcedure.onEntitySpawned calls execute for every EntityJoinLevelEvent. Its own doc comment says the rolls run again whenever an entity is added to a level. That includes client-side joins and chunk reloads. The fix is to guard the handler so it only runs when the level is not client-side (m_5776_ false) and the event is not loadedFromDisk(). I prefer the guard over tracking a "rolled" flag on the entity. The event already carries both facts, and a saved entity keeps its equipment through normal serialization. I'll also update the doc comment, since it currently describes the old behaviour.

The existing test in EntitiesTest already checks roll distributions on the server level. I'll extend it to cover the two skipped cases. It will create a thousand trylinics on the client level from Minecraft's f_91073_ and add each one there. It will also post an EntityJoinLevelEvent for each with the server level and loadedFromDisk true. Every equipment slot must stay empty each time. A thousand iterations makes a missed roll very unlikely to slip through by chance.